On the extras screen of the booking flow, tapping "Añadir" on a discount card turns the card's border and button to the primary colour right away. The card's icon stays in its old colour until the screen redraws it for some other reason. The icon should change together with the border and button, so the selected state looks consistent.

In ViewModelItemDescuento, cambiarEstado() notifies only BR.borderColor and BR.buttonText when the selection toggles. The icon tint is bound to the iconColor property, probably through the card layout, but nothing fires a change notification for it. So the binding keeps the stale tint until an unrelated rebind happens. The fix is to also call notifyPropertyChanged(BR.iconColor) in cambiarEstado(). I could call notifyChange() instead, but that rebinds every property on the item. Listing the three affected properties keeps the update narrow and matches the existing style. It is worth a look whether iconColor's getter reads the same state as borderColor, so all three agree.

The booking flow test currently adds the app discount by clicking the first "Añadir". I'll change it to find the DescuentoBinding for the "Descuento exclusivo app" card and click its flatButtonFrame directly. Then it calls executePendingBindings() and asserts that the ImageView inside topPane has a SRC_ATOP PorterDuffColorFilter with the primary colour. That checks the icon updates immediately, with no later rebind. The total-price check stays the same afterwards.